The profile edit screen shows and sends stale or wrong data. If any part of the user's school path is missing (province, city, county, school or class), the label shows the word "null" in the joined text. After I change my name or contact details and reopen their editors, the editors show the old values, not what I just entered. The birth date picker opens on the originally loaded date even after I pick a new one. Saving always sends an empty sex. The screen should reflect and submit what is currently shown.

Right now the school label is built by concatenating userInfo.pro_name, city_name, county_name, school_name and class_name and then passing the whole result to StringUtils.nullToEmpty. Java string concatenation turns a null operand into the literal text "null", so the combined string is never null and nullToEmpty does nothing. One missing county, for example, puts "null" in the middle of the label. The fix is to apply nullToEmpty to each part before joining, keeping the existing no-separator format that the comment describes.

The click handlers for the name and contact rows fill the editor bundles from userInfo.name, userInfo.phone, userInfo.addr and userInfo.email. userInfo is what was loaded when the screen opened. The save request already sends the name field, so the screen probably keeps its own current values in name, phone, address and email and updates them when an editor returns a result. Those fields are what should go into the bundles, so a second trip into an editor starts from the latest edit. I could instead write results back into userInfo, but that mixes server data with unsaved edits. The save path already reads the separate fields, so reading them here as well keeps one source of truth. I should still check that these fields are set from userInfo on load, or the editors would open empty on the first visit.

showBirthdatePicker parses userInfo.brith, but the save sends birthdateText's text, which the comment says holds either the loaded date or the picker's choice. The picker should parse the label instead, so a re-opened picker lands on the last chosen date. The yyyy-MM-dd format and the fallbacks stay the same. An empty label or a ParseException still leaves myDate null, and the picker then opens on today's date.

The save request hard-codes an empty "sex" parameter. It should send sexCode, which is probably set when the user picks a sex. I need to confirm that sexCode starts with the loaded value and never holds null, because a null there could change what addQueryStringParameter sends. The same concatenation bug exists on the main profile screen, where the region label joins province, city and county names. That screen gets the same per-part treatment.

Tests should pin down four things. With one school-path component missing, the school label contains no "null". After a name or contact edit returns, reopening that editor passes the new values in its extras. After picking a date, reopening the picker starts on that date. The save request carries the chosen sex rather than an empty value.